Screens that show a single day's homework have no shared way to open the homework dialog with that day's list and day number, and generic failure dialogs can only be built through the failure-specific helper. Both should be obtainable from the central fragment factory so callers stay consistent.

Right now FragmentTags only builds failure dialogs: createFailureDialog forwards a title and reason to create and returns a FailureDialogFragment. There is no general-named entry point, and nothing here builds app.home.HomeworkDialogFragment. Callers that want that dialog probably construct it themselves and assemble the argument Bundle by hand, which spreads the "homework" and "day" keys across the code. I'm adding createDialog as another route into create so call sites that aren't about failure can use a neutral name. I'm also adding newInstance, which creates a HomeworkDialogFragment, puts the list under "homework" with putParcelableArrayList and the day under "day" with putInt, and sets those arguments on the fragment.

newInstance is an instance method, not a static one like the other helpers, so callers need a FragmentTags instance. That still needs checking, since the class is final and may not be meant to be instantiated. The list is a raw ArrayList, so its elements must be Parcelable at runtime. HomeworkDialogFragment has to read the same two keys, and I still need to look at that. A test should check that the fragment's arguments round-trip the list and the day unchanged.